Response parsing for the device watch list, and JSON handling elsewhere in the app, goes through the in-house JsonConverter wrapper from com.solrerio. We want the project to use Gson directly and drop that wrapper. Parsing behaviour must stay the same.

Today MFGetWatchListResponse loops over the array and pulls each entry with getJSONObject. It turns each entry into a DeviceModel with new JsonConverter().fromJson(temp.toString(), DeviceModel.class) and adds it to deviceInformations. Call for call, the wrapper maps onto Gson's fromJson(String, Class), so I can swap in new Gson() and change the import without touching the loop. I would rather not build a shared helper or a single Gson instance now. Keeping new Gson() at each call site matches the other response classes being moved at the same time, such as MFGetWatchResponse, MFGetSKUsResponse and MFInstallationResponse, and keeps the change mechanical.

The edge case comment still holds. A non-object entry throws, and the empty catch swallows it, so only the earlier entries remain. I am leaving that alone. Other places that use the wrapper's GsonTypeToken need TypeToken instead. A test should feed an array of device objects and check that the parsed DeviceModel fields match what they were before.